Any logged-in user, even "guest", can change the discovery settings by posting straight to the save step at /admin/SaveDiscoveryParams with method saveConf. Only the page that shows the settings refuses users without the right. The save must refuse in the same way, with "You are not authorized to perform this operation.", and leave the stored settings as they were.

Today `saveConf` casts the form to `DynaValidatorForm`, reads its map into a seed `Hashtable` and goes on to persist it. It never checks who is asking. The show side (`/admin/ConfigureDiscParams`) already sends a guest to "messagePage" with the not-authorized text, so blocking the page only hides the form. The save URL can still be called directly. I want the check at the top of `saveConf`, before the form is touched, so an unauthorized request cannot change any state. It should probably mirror the show action. That means taking "userName" from the session, calling `GenericUtility.isAuthorized` with "Runtime Administration", putting an `ActionMessage` built from `webclient.admin.authorizationcheck.warning` under `Globals.MESSAGE_KEY`, and forwarding to "messagePage". That needs imports for `GenericUtility`, `ActionMessage` and `ActionMessages`.

A few things still need a look. The mapping for SaveDiscoveryParams has to resolve a "messagePage" forward. A session with no userName should come out as not authorized rather than fail. The test should send a guest save that tries to turn autoDiscovery off and check the forward and the message. It should then load the page as root and check that autoDiscovery is still TRUE, which proves nothing was written.